The sequence iterators and wrappers rely on unclearly named helper types (w.l, w.p_2, x.a_2, i.a_2, o.h_2) where the standard Kotlin runtime types belong. The code needs to use the real Kotlin function, marker and continuation types, so it is readable and interoperates with Kotlin callers.

MappingIterator takes the source iterator once, at construction. On each next call it casts owner.transform to w.l and invokes it on the element. The class also implements x.a_2 as a marker. The names are unclear, but from use, w.l acts as a one-argument function and x.a_2 as the read-only Kotlin collection marker. SequenceWrapper already stores transform as a single function-typed field, and other callers pass these values in. So I'm switching the whole package at once: Function1 and Function2 for the callbacks, kotlin.Function for the stored field, and KMappedMarker for the marker. Changing only this file would break the cast if SequenceWrapper still handed over the old type.

Here the behaviour stays the same. The iterator advances once per next call, transform runs lazily, and its result is returned unchanged. Other files need matching updates: GeneratorIterator, FilteringIterator, the array iterator in j, the string splitter in e0, and the Emitter, which becomes a real Continuation and so needs getContext and resumeWith. Remaining users of the old w and x types probably exist elsewhere and still need a look. A test should map a small sequence and confirm that transform runs once per element, in order, and only when next is called.